Tidy up a few spots in `OnlineStorageAccount` that read oddly. The backoff built for the SmartDrive communicator is named as if it were mail-specific, and `getRestFsClient` keeps a local that adds nothing. Behaviour must stay exactly the same. The goal is that the next reader is not misled about what the backoff is for.

In `getSmartDriveCommunicator`, the code reads the soft and hard maximum backoff times from `TrafficControlConfig`. It builds an `ExponentialBackoff` called `mailExponentialBackoff` and passes it to the communicator along with the account id, Android account, mobile context endpoint and OkHttp client. Nothing about this backoff is mail-specific; it serves the SmartDrive/RestFS traffic. So I'll rename it to `exponentialBackoff`, which is a purely local change. Separately, `getRestFsClient` stores `getSmartDriveCommunicator()` in a local that shadows the `smartDriveCommunicator` field. Inlining the call into the `FullRestFSClientImpl` constructor removes that shadowing. The call still happens inside the synchronized method and still only when `restFSClient` is null, so the laziness and locking stay as they are.

I'm not changing the surrounding try/catch or the crash-report context recording. The companion cleanup in `AccountInfoActivity` is independent. No new test is needed beyond existing coverage that the RestFS client and communicator are each created once and reused.